Some parameter names in the datagram message socket break our naming convention. The destination address and the message parameters carry the "vi" prefix, which reads as an integer, though they are an InetAddress and a Message. The checksum loops in the send and receive paths also cast each byte to int, which the language already does. These misleading names and redundant casts make the class harder to read and review. I want the names to match what the values really are and the casts gone, with no change in behaviour or in how callers use the class.

In this class the prefix encodes the kind of value: viReceivePort and viDestPort are ints, and m marks fields such as mDestAddress. The two constructors and SetSendParameters take an InetAddress named viDestAddress, and Put takes a Message named viMessage. Those names suggest integers. I am renaming them to vDestAddress and vMessage. The int parameters keep their vi names, and each body changes only where it uses the renamed parameter: the constructors forward it to SetSendParameters, SetSendParameters stores it in mDestAddress, and Put calls PackByName on it.

Java has no named arguments, so renaming a parameter changes no signature and no call site. Nothing else in the project has to change, and callers build the socket and call Put exactly as before. The constructor without a receive port still calls this() first.

The checksum code has two loops, one where an incoming packet is checked and one in Put where the last byte is filled in. Both do iSum += (int)vBytes[i]. Adding a byte to an int already widens the byte with sign extension, so the cast changes nothing, and I drop it. The result stays identical for every input, including negative bytes. Put still truncates with (byte)iSum into the slot reserved by write(0), and the check still compares (byte)iSum with the last byte. I am not touching the bounds of either loop. Both stop before the final byte, at iLength - 1 and vBytes.length - 1.

This is a cleanup with no intended change in behaviour, so a test should pin down that sums stay equal. Packets built by Put should still pass the receive-side check, including bytes at or above 0x80 that sign-extend. A packet whose final byte has been altered should still fail the check. Any existing round-trip test over this socket should pass unchanged.